Tapping or dragging on a chart only works correctly when the chart sits at the top-left corner of its parent. When a form places a line chart or pie chart lower on the screen, or further right, touches land on the wrong spot. Lifting a finger on a line-chart point picks the wrong point or none. Dragging a pie slice outward grabs or moves the wrong slice. Charts are usually laid out in the middle of forms, so hit testing needs to use the real touch position inside the chart, wherever the chart is placed.

Right now both the shared touch handling in ESPChartBase and the pie's own onTouch listener take event.getX() and event.getY() and then subtract the view's getLeft() and getTop(). The MotionEvent a view receives is already in that view's own coordinate space, so this subtraction counts the offset twice. The existing comment in ESPChartPie even says the hit test and drag distances use these shifted values. The bug stays hidden whenever the chart is at the origin of its parent, because getLeft() and getTop() are both zero there. That is exactly how the current tests place it: they call activity.setContentView(chart) directly.

The fix is to drop the subtraction in both places and use the raw local coordinates. Another option would be to keep the subtraction and feed in parent-relative coordinates somewhere upstream. That would fight the framework and break as soon as the chart is nested more deeply, so I'm not doing it. Both sites have to change together, or the line chart and the pie will disagree.

The tests have to reproduce the real condition: a chart offset inside a form. I'll build a tiny form through DomXmlParse with one component of the given clazz. It gets percentY 0.5, percentHeight 0.5, full width and percentX 0, so it sits in the lower half. I'll show the resulting form and look the chart up by id from getIdToComponent(). The helper should assert chart.getTop() > 0. Otherwise a layout change could quietly put the chart back at the origin and the test would stop guarding anything. percentX is 0, so only the vertical offset is exercised. That is enough to reveal the double subtraction on y, and the x path runs through the same arithmetic.

The two touch-driven tests switch to this helper. One is liftingOnAPointShowsItsValues with clazz ChartLine, and the other is draggingAPieSliceOutwardsPullsItOutAtMost30 with ChartPie. The coordinates they send stay relative to the chart's own width and height. They should pass only when hit testing ignores the chart's position. I'll also check that the cast from getIdToComponent() gives the expected ESPChartLine and ESPChartPie types for those clazz names.